The employee screens still drive layout-node updates through their own helper, while the other screens now share one common node-update helper. Two helper layers do the same job, so a fix to one can miss the other. These screens also hand their restart blocks to the recomposition scope by writing its field directly, when the scope offers a method for this. I want the employee screens (list, day chips, edit and add dialogs, detail sheet, payroll tab) on the same shared helper and scope call as the rest of the app. What they render and how they recompose must not change.

Each node these composables emit (the list column, the tab box, the empty-state column, the weekday chip row, the payroll column and its boxes) is set up the same way. After startNode, and after either creating the node or calling useNode, the code calls Updaters.set in a fixed order: measure policy, then local map, then composite key hash. It then calls Updaters.finishKeyHash and finally sets the modifier. The nested boxes skip the separate key-hash and finish calls and use CommonHelpers.applyKeyHash instead. Every restartable composable ends with endRestartGroup, and if a scope comes back, it assigns a restarter object straight to scope.updateBlock.

The other screens already go through NodeUpdater, using set for each property and finishUpdate where markNodeUpdated used to be. The employee screens are the odd ones out, still on Updaters. Keeping two wrappers for the same work means any change to how a property write or the post-key-hash step behaves has to be made twice. The employee screens would quietly drift from the rest if only one side gets it. The direct write to updateBlock has a similar issue: it skips ScopeUpdateScope.updateScope, which is the intended way to register the block, and anything that method does beyond storing the block is lost.

I considered leaving Updaters in place as a thin wrapper around NodeUpdater, since that would touch fewer lines. It still leaves two names for one operation, and a reader of this file would have to look through the wrapper to know what runs. Calling NodeUpdater directly matches the other screens, so the same pattern reads the same everywhere. For the scopes, I call updateScope with the same restarter I build today, passing exactly the same arguments, including the byte tags such as 3 for the add dialog, 4 for the day chips and 0 for the payroll tab.

Order matters here. The key-hash write has to stay ahead of finishUpdate, and the modifier has to come after both, exactly as now. I keep each call where it sits and only swap the receiver. I also leave the CommonHelpers.applyKeyHash calls in the nested boxes alone for now. Another screen has moved its equivalent to NodeUpdater.setKeyHash, so whether applyKeyHash should follow still needs a look. I don't want to fold that into this step without checking that its body matches.

Most of the other edits in this pass are the same kind of move. ComposableScreenContent moves from ComposeUpdater to NodeUpdater. PlusIcon's lambda fields become ComposableLambda. ReportSectionContent's counter becomes MutableIntState. Once nothing references Updaters, it can probably go, but I should search the whole project before deleting it.

No behaviour is meant to change, so a test should pin down what the screens show. The employee subtitle counts all employees rather than the filtered ones, and says "1 empleado" for one and "empleados" otherwise, for example "0 empleados". The no-results text quotes the untrimmed query, giving Sin resultados para "pe" for "pe". The payroll tab should show "Sin empleados activos" when no one is active, and a spinner while loading. Recomposition tests should check that each restartable composable (the dialogs, the row, the detail sheet, the chips and the payroll tab) recomposes with its original arguments after its state changes, which confirms updateScope registers the block.